The audio route module is reached from two threads at once. JavaScript calls such as selectRoute, clearRoute, start and stop arrive on React's module thread, while system route-drift and device add/remove callbacks run on the main thread. When a user picks a route at the same moment a drift is being re-asserted, the two can interleave, and the user's choice can be lost or overwritten by the stale route. A route the user picks should always stand, whatever the platform happens to be doing at that moment.

Right now the module keeps mutable state in fields like desired, active and the fallback baseline. The React methods start, stop, selectRoute and clearRoute write that state, and the main-thread handlers onRouteDrift, onDevicesAdded and onDevicesRemoved read it and act on it. Nothing orders these against each other. onRouteDrift copies desired into a local, decides to re-assert, and applies it. If selectRoute("earpiece") runs partway through, the drift handler can still apply the old "speaker", or the two can leave desired and the actual device out of step. The delayed retry in onDevicesAdded has the same gap. Its check of active && desired == preferred and the apply after it are not atomic against a concurrent stop or selectRoute.

The simplest fix is to put every entry point under one monitor on the module instance. I mark the React methods and the three callbacks @Synchronized. I wrap the body of the postDelayed lambda in synchronized(this), because the lambda runs later, outside the enclosing method's lock. One coarse lock fits here because these paths are short and rare. Per-field volatile would not help, since the trouble is compound read-then-act sequences. Funnelling everything onto the main looper would change when promises resolve. The monitor is reentrant, so nested calls on the same thread, such as a handler calling apply or emitState, don't deadlock. I should still check that nothing blocks on the main thread while holding the lock.

The test should make the race happen on purpose. Start the module and select speaker. Then, from inside the drift handler's "re-asserting" log line, start a thread that calls selectRoute("earpiece") while the system moves to earpiece. With the lock in place, that thread waits until the handler finishes. Afterwards both the communication device and desired in getState must read earpiece.